When an image URL answers with an empty body, everyone waiting on that image is never called back. Any later request for the same URL joins the stuck wait list and hangs too. Waiters should always hear back, even with a null bitmap, and a later request should fetch again.

Today the network callback only does anything when imgUrl, data and a non-empty length are all present. In that case it caches the bytes and walks the Image list in fetchArray for that URL. If the body is empty, the whole block is skipped. The waiters stay in fetchArray, so they never get a callback, and any new GetBitmap for that URL appends to the same dead list instead of starting a fetch. I will split the condition so that only a null imgUrl skips the block. The dbConnection.insertTable call stays guarded by non-empty data, so an empty body is never cached, but the waiter loop runs anyway and delivers a null bitmap. The code that follows probably clears the fetchArray entry, which is what lets a later request fetch again. I still need to check that the rest of the loop copes with a null bitmap.

A test should serve a zero-byte image and call GetBitmap twice. Both calls must reach the listener with the URL, and the second call must show the body was not cached and was fetched afresh. VoiceManager has a similar waiter loop, where a null listener from GetVoice would break it. That needs its own guard so that a later listener for the same voice URL is still answered.